In the single-file parsing utility, some local names are too terse to say what they hold. The parsed audio file is called `f`, and the placeholder used to normalize lyric line endings is called `tmp`. A sibling scanning tool has the same kind of one-letter path variable. I want these renamed to descriptive names so the debug utilities read clearly, with no change in behavior or output.

Right now `ParseSingleFile` reads the MP3 into a variable named `f` and then calls `getAudioHeader()` and `getTag()` on it. A `File` called `file` sits in the same scope, so `f` next to `file` invites confusion, and I'll rename it to `audioFile`. In the lyrics block, `tmp` holds the "@_CRLF_@" marker. It protects existing CRLF pairs while lone CRs are expanded, then gets turned back into CRLF. Calling it `placeholder` matches what the comment already says it is. I'm deliberately not reworking the three `replaceAll` calls, for example into a single regex that matches a CR not followed by LF. The comment already documents the current behavior, including the quirk that lyrics already containing the placeholder text get turned into CRLF. This is meant to be a pure rename.

Every use has to follow the new names: both header/tag calls on `audioFile`, and both the first and last `replaceAll` on `placeholder`. `ScanM4bForImages` gets the same treatment, with its string `f` becoming `path` where it is passed to `FileInputStream`. A check should confirm that printed output is identical, for example that "a\r\nb\rc" still becomes "a\r\nb\r\nc".